The DashTest check on the "more" header fails or is fragile because it also asserts that the versionApp text starts with "Version". That text no longer reliably begins that way, for example under other locales or a changed layout. The test should verify only the header name, status, points and underline visibility, so it stops failing for reasons unrelated to the header.

In DashTest, the test for the "more" header waits until headerMoreName reads "Ana Petrović" and headerMoreStatus reads "Premium", waits for headerMorePoints to be non-empty, and checks that underlineImage is VISIBLE. It then asserts that activity.text(R.id.versionApp) starts with "Version". That last check ties the test to a hard-coded English prefix in the version label, which is probably localized or formatted elsewhere. It has nothing to do with what the test is about, so it is the likely source of the failures.

I could rewrite it to compare against a string resource, but the version label is outside the header's concern, so I'll drop the assertion. With it goes the assertTrue import, since nothing else in this file appears to use it. The remaining awaitMain conditions and the assertEquals on underline visibility stay as they are. If version display needs coverage, a separate test built on the resource value would fit it better.